The agency add/edit screen calls collection and threading helpers under unclear names: a `t_2.t(...)` check from the utilcode package, plus `IoScheduler.io()` and `MainThreadScheduler.mainThread()` imported from short top-level packages. Sibling screens import the same-named scheduler classes from different packages. These references make the code hard to read and probably don't resolve cleanly. I want the screen to use the standard utilcode collection check and the usual RxJava/RxAndroid schedulers. Behaviour must stay the same: the same range models are restored when editing, empty selections are left out of the request, and network work runs off the main thread while results arrive on it.

In this activity, `t_2.t(...)` guards six spots. Three are in the edit path: when `mDataModel` is present, I rebuild `mSelectDeptList`, `mSelectEmployeeList` and `mSelectOutList` as id-only models from `getDeptIds()`, `getUserIds()` and `getExtUserIds()`. The other three are in the submit path: for the range `mAuthArray[2]` I set `type = 20` and add `deptIds`, `userIds` and `extUserIds` to the map. The three network calls, `requestAgencyDelete`, `requestAgencyModify` and `requestAgencyAdd`, each chain `subscribeOn(IoScheduler.io()).observeOn(MainThreadScheduler.mainThread())`.

The names themselves are the problem. `t_2` and its one-letter method say nothing about what they check. The scheduler classes come from packages like `mainscheduler` and `ioscheduler`, while the sibling files import them from `androidschedulers`, `mainschedulers`, `schedulers` and `ioschedulers`. That inconsistency tells me these references probably don't point at one real class each. I want to replace them with the APIs the code is plainly trying to call: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the utilcode `CollectionUtils`.

First I need to pin down what `t_2.t` means. Every call site guards either a loop that builds models or a `map.put` of an id list. The comment above the submit block says empty lists are left out of the map rather than sent as empty arrays. So `t` must mean "not empty", and `CollectionUtils.isNotEmpty` is the matching call. In `BDeptSelectActivity`, `t_2.r` guards the "no children, pick this department" branch, which reads as "is empty". That pairing supports my reading, and it tells me how to map `r` in the other files.

I could write inline `list != null && !list.isEmpty()` checks instead. I prefer `CollectionUtils.isNotEmpty` because the module already imports from `com.blankj.utilcode.util`. The call also reads the same across all the sibling files and treats null as empty. That null handling matters here: `getDeptIds()` and the other getters on the server model may well return null when a range type has no entries. The rebuild loop must not crash in that case. It should simply leave the selection list empty, so an unchanged save sends back exactly what was loaded. For the schedulers, the standard RxJava and RxAndroid entry points are the obvious choice. The call shape, subscribe on io and observe on main, stays exactly the same. Only the imports and the scheduler class names change.

This activity isn't the only place with these helpers. `BEmployeePermissionFragment`, `BDeptSelectActivity` and `BDeptSelectEmployeeActivity` use the same helpers and need the same replacement. Wherever `t_2.r` appears, it maps to `CollectionUtils.isEmpty`. `BDeptSelectEmployeeActivity` also imports the refresh listener and layout types from unclear packages, so those should move to the SmartRefreshLayout `OnRefreshLoadMoreListener` and `RefreshLayout` types. I also need to search the rest of the project for remaining `t_2` references and for the odd scheduler imports.

For tests, I want to check several things. Submitting with the third range and only departments selected should produce a map with `type` 20 and `deptIds`, and no `userIds` or `extUserIds` keys. Opening edit mode with null or empty id lists from `mDataModel` should leave all three selection lists empty without crashing. Opening it with populated ids should give models whose `getId()` values match the originals, in the same order. The request observables should still subscribe on the io scheduler and deliver their callbacks on the main thread. Overriding the schedulers in the test harness is one way to check that.